The USB printer test builds its whole fake printer by hand: it mocks the endpoint, interface and device, registers them with the USB manager, shadows the device connection to capture what is sent, and polls a static buffer with a timeout. None of this can be reused, and it looks nothing like the network tests, which use a ready-made fake printer object. I want the USB tests to get a fake USB printer the same way: create it for the activity and a device name, then wait for the text it receives. The assertions should stay exactly as they are.

Right now UsbPrinterTest does everything itself. A nested RecordingConnection shadow extends ShadowUsbDeviceConnection. Its claimInterface calls super, takes getOutgoingDataStream(), and starts a daemon thread. That thread copies every byte into a static ByteArrayOutputStream named received, locking on it for each write. setUp resets that buffer. It mocks a bulk OUT UsbEndpoint, a UsbInterface with one endpoint, and a UsbDevice whose name is NAME, and after App.start() it registers the device through shadowOf on the activity's UsbManager with permission granted. awaitReceived polls text() every 10 ms for up to 5000 ms and returns whatever has arrived, whether or not the wanted part showed up.

This is a fake printer written inline in one test class. LabelPrinterTest already gets a NetworkPrinter object that it constructs and then queries. The USB side should look the same. I plan a UsbPrinter class in the printer package next to the other test doubles. It holds the device setup, the recording shadow as a nested Connection class, and an await(String) method with the same polling behaviour. The test then only starts the app, creates the fake with the activity and NAME, and points @Config(shadows = …) at UsbPrinter.Connection. The Mockito, UsbConstants, stream and Robolectric Implements, Implementation and shadow imports all leave the test, while the Config annotation import stays.

I want the fake to take the activity rather than look up a global. It has to register the device with that activity's UsbManager, so it can only be built after App.start(), and setUp has to keep that order. I considered keeping the shadow in the test and moving only the device mocks out. That would still leave the capture buffer and polling split from the device they belong to, so the whole set moves together.

The awkward part is state. Robolectric creates shadow instances itself, so the Connection shadow cannot be handed the UsbPrinter directly. It probably has to reach the capture buffer through something static, as the current code does. Whatever I choose, each test must start with an empty buffer. Today the reset in setUp guarantees that. The fake's constructor, or some equivalent step, now has to do it instead, or output from one test leaks into the next. Reattachment matters too. The text test detaches and reattaches the device, and every claimInterface starts a new reader thread, so the buffer has to keep collecting across connections instead of being tied to the first one. The reader threads must stay daemons so they never keep the JVM alive.

Other fakes change alongside this one. NetworkPrinter now takes a second argument, and LabelPrinterTest passes 0 for it. I need to check every other caller of that constructor so they all compile and keep their behaviour. I should also check that no other test still depends on the removed RecordingConnection.

The assertions themselves stay fixed. The bitmap job must still produce the same CLS, DENSITY 10, BITMAP with the four 0x00 0x00 0xff 0xff rows, and PRINT 1 stream, read through printer.await("PRINT 1\r\n"). After a detach broadcast the job must fail. The text command must still arrive as the exact TEXT line, read with printer.await("\r\n"). Because await returns the full text collected so far, an exact assertEquals also catches any extra bytes the fake wrongly passes through. If those tests pass unchanged, the extraction has kept its behaviour.